The guild screen refers to its libraries through short, unclear names: packages like `e5`, `f2`, `k2`, `u2` and `y6`, and a view lookup called `p_2.b`. Nobody can tell which dependency these belong to or what they do. They also break as soon as the code is built against the real AndroidX, Blankj utilcode, Coil and StateLayout artifacts. I want this screen, and the other screens with the same problem, to use the libraries' real public classes and methods. Behaviour should stay the same: the same views are looked up, the same errors are raised, and the same avatar loading happens.

Today `MyGuildActivity` imports `androidx.activity.p_2` and calls `p_2.b(id, view)` for every child view when it builds `ActivityMyGuildBinding`. It also imports `e5.ClipboardUtils`, `e5.GsonUtils`, `f2.ViewBinding`, `k2.ImageLoader`, `u2.ImageRequest` and `y6.Status`, and it gets its image loader from `k2.a_2.a(context)`. These names don't match any package the project actually depends on, and the same names appear in `EditPersonalProfileActivity`, `WalletActivityV2` and `PersonalDataFragment`. So the cause is a naming mismatch across the codebase, not a logic bug in this screen. Each unclear reference needs to point at the real library symbol: AndroidX `ViewBindings` and `ViewBinding`, Blankj's `ClipboardUtils` and `GsonUtils`, Coil's `ImageLoader`, `ImageRequest` and `Coil.imageLoader`, and `com.drake.statelayout.Status`.

The binding code is the most delicate part. `p_2.b` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Swapping the names without swapping the arguments would not compile, so the compiler catches that. Still, I want to rewrite every call in the nested chain by hand and not rely on search-and-replace.

The existing behaviour has to survive. `missingId` is set before each lookup, so the exception still names the first absent view. The app bar, collapsing toolbar, header and title are still checked only for presence. The root is still cast to `CoordinatorLayout` before the remaining lookups. And `GuildInfoBinding.bind` still wraps the `myguildInfo` view. `findChildViewById` returns null when a view is missing, so the existing null checks keep working unchanged. While I'm in there, I'll also collapse the wrapped lookup lines onto single lines.

I could add a small local helper wrapping the lookup, keeping the chain shorter and the argument order in one place. I'd rather call `ViewBindings.findChildViewById` directly. That is what generated view-binding code does, it is the name readers will recognise, and it matches how the other screens in this migration are being written. A helper would just reintroduce an indirection that hides which library is doing the work.

For the avatar, `Coil.imageLoader(context)` returns the application's shared loader, which is probably what `k2.a_2.a` did. The `ImageRequest.Builder` usage stays the same: the icon is assigned to `builder.c` and `builder.d(avatar)` is called. I'm leaving those member names alone here. They still need a look, because the real Coil builder exposes `data(...)` and `target(...)`, so this file may not compile fully until that is settled. The other files in this migration need the same treatment for their own references. That covers `SizeUtils`, `BaseQuickAdapter`, `FragmentViewModelLazyKt.createViewModelLazy` and `androidx.lifecycle.ViewModel`, plus the `createBinding` and `inflateBinding` return types moving to `androidx.viewbinding.ViewBinding`. I also need to confirm that `BaseBindingActivity` expects that same type.

For tests, I want an instrumented check of the binding:
- Inflating the real guild layout should yield a binding whose fields point to the expected views.
- A layout missing one required view, for example `thinking`, should throw with that view's resource name. This pins the `missingId` ordering and catches any argument-order slip.
- A smoke test that the avatar request is enqueued through Coil's loader for the guild icon would confirm that the image path still works after the rename.